The four date/datetime parser fields in LRDPreStep are called dateFormat1, dateFormat2, datetimeFormat1 and datetimeFormat2. The numeric suffixes say nothing about which pattern each field holds. Anyone reading the currentRunDate parsing fallback in init has to scroll back up to see which one handles numeric months and which handles month names. Please give these fields descriptive names so the fallback order reads clearly. Parsing behaviour must stay exactly the same.

Today the class keeps four SimpleDateFormat instance fields. They are fields rather than shared constants because SimpleDateFormat is not thread-safe, as the field comment explains. The patterns are "yyyy-MM-dd", "yyyy-MMM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-MMM-dd HH:mm:ss". When currentRunDate is not blank, init tries them in a nested try/catch chain: numeric datetime, then month-name datetime, then numeric date, then month-name date. If all four fail it throws an IllegalArgumentException. Only the names are the problem. "1" and "2" hide the real difference, which is a numeric month (MM) versus an abbreviated month name (MMM).

I'll rename the fields to numericDateFormat, monthNameDateFormat, numericDatetimeFormat and monthNameDatetimeFormat, keeping date versus datetime in each name. I'm deliberately not going further. Collapsing the four into a list and looping over it, or moving them to static constants, would change structure or thread-safety assumptions, and that is outside a readability fix. The patterns, the order of attempts and the exception path all stay as they are.

The fields are private, so nothing outside the class can refer to them. I still need to check the rest of LRDPreStep for any other uses of the old names beyond the init parsing block, and rename those too so the class compiles. A test should pin down that each accepted form still parses to the expected date: "2020-01-05 10:00:00", "2020-Jan-05 10:00:00", "2020-01-05" and "2020-Jan-05". It should also confirm that an unparseable value still raises IllegalArgumentException.